The helper class that loads strings, colours, dimensions and drawables from the external cache, with "new/res" files overriding "res", has an unclear name, activityLRTJUV. The name suggests an Activity and hides its purpose. It should have a name that says what it does, so callers such as ItemListAdapter read clearly.

Today ItemListAdapter imports org.ixmelia.zimjh.activityLRTJUV and holds one as its private resources field. The constructor builds it from the context, next to an AppHelper. The class itself is not an Activity. Its doc comment says every lookup tries the "new/res" tree first, then "res". The "activity" prefix is plainly misleading. I am renaming the type to ExternalResources, which matches what it actually does, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the import and field here, plus AppHelper, AppLoader, the adapters, ColorPickerDialog, the activities and the Robolectric test class. I still need to check any remaining references. The existing tests only need their type names updated. They should still show that "new" overrides "res", that the locale variant is used, and that missing files give empty values such as "" and 0.